Denso coding currently starts even when a selected result column has a missing measurement at a check point. Only a recorded zero is refused. An unmeasured point should also block coding, with the usual "not enough data" message, so that no code gets written from incomplete results.

In hasRequiredData, each plan that has a check point is examined. The filling must be present and non-zero. For each selected column, the current condition first requires getResult(i + 1) to be non-null, then tests for null or zero. Because of that, the null branch is dead, and a missing result passes the check. The doc comment even describes this as intended. I think that is the bug: a null result means the point was never measured, and that is worse than a zero.

The fix is to drop the leading non-null guard so that a null or zero result both return false, and to rewrite the comment to match. I am not putting a null guard around doubleValue; the short-circuit on the null test already covers it. A test should run plan points where the last one has no result in column 1, then assert that the refusal message appears and that the injector gets no Denso code.